The main application window class is being renamed from MainFrame to MainWindow. Every caller that looks up the main window and casts it to the old name has to follow, or the code won't compile. ChangeProjectStatusAction is one of those callers, and the finish-project confirmation dialog must keep working as before.

ChangeProjectStatusAction has a special path for setting status to FINISHED when the project isn't finished yet and still has uncompleted tasks. In that case it asks the user first. It looks up the main window with WindowManager.getInstance().findFrame(DialogKeys.dialogKey), casts the result to MainFrame, and passes it as the parent of a YES_NO_CANCEL confirm dialog. Once the class becomes MainWindow, both the import and that cast break. I'll swap the import and retype the local variable and the cast. The behaviour stays the same: the same lookup key, the same title and message keys, and the same option type.

The same cast-and-call pattern appears in ViewSwitcher, the section actions (projects, expenses, invoices, payments, tasks, trips, and the table view), ShowRecurringInvoiceAction, and the new-invoice and new-recurring-invoice dialogs. I'll update all of them together, and I still need to search for any remaining references. I'm not adding a null check here. Only the name changes. The practical test is that the project compiles and the finish-with-open-tasks prompt still appears over the main window.